The web-view fragments carry a lot of small readability noise that makes them hard to compare and maintain. There are redundant casts on view lookups, and local names describe the wrong thing: an index called previousY, an offset called i, a content URI called URI. Other files use Hungarian-style parameters or capitalised locals. The same scroll-restore and PDF-open logic is written slightly differently in each fragment. I want these cleaned up so that equivalent code reads the same way everywhere and each name says what it holds. Behaviour must not change at all.

In this fragment, onCreateView casts the results of findViewById to WebView and ProgressBar, even though the generic findViewById already returns the inferred type. The scroll-restore block in the page-load callback keeps the last position of previousYs in a local named previousY. That name is wrong, because the variable holds an index, and the actual scroll value is held in value. In shouldOverrideUrlLoading, the pixel distance derived from Common.calculateProgression sits in a float called i, which reads like a loop counter. The download receiver stores the FileProvider result in a variable named URI, which looks like a type or constant.

None of this is a bug. The problem is only that the names mislead whoever reads the code next. The fix is to rename. previousY becomes lastIndex. i becomes offset, to match the name used for the same computation in the sibling fragments. URI becomes contentUri, which LoyaltyFragment uses too. I also drop the casts. I'm deliberately not pulling the repeated scroll-tracking and PDF-opening logic into a shared helper, even though the duplication across GDPRFragment, ProfileFragment, TIDFragment and LoyaltyFragment invites it. That would be a behavioural refactor with its own risk, and I want this pass to be purely cosmetic and easy to review.

The one edge case that matters is the removal from previousYs. It is a list of Integer, so remove with an int argument removes by position. If the local ever became an Integer, it would silently remove by value instead. Keeping lastIndex as a primitive int preserves that behaviour. Removing the casts relies on the compile SDK's generic findViewById, which the sibling files already depend on after their matching edits. The other fragments get the same treatment: clearer parameter names in login, a camel-cased previousY, named VERSION_CODES constants in place of bare SDK numbers, and a renamed broadband check. Any callers of the renamed helper probably need a look.

Since behaviour should not change, the tests are a regression guard. They should check that after navigating forward and then back, the web view scrolls to the last recorded Y and that entry is popped from the list. They should also check that a completed PDF download still launches an ACTION_VIEW intent with the provider URI and the application/pdf type.